The "focus on" feed has three problems. Tapping the like button again while a like request is still pending sends a second request and overwrites the tracked row. When a load-more page comes back empty, the screen flips to the talk list as if the feed were empty. The app can crash on a like result if the liked row has scrolled off screen. Likes should apply once, paging should end cleanly, and results for off-screen rows should not crash.

In the ivLike click branch, the comment already says likeReady stays false until a result or an error arrives, but nothing checks it. Every tap overwrites likePosition and fires another add/del request, so a second tap mid-flight retargets the pending result to the wrong row or double-toggles the count. I will bail out of the case when likeReady is false. That matches the flag's stated purpose, and I prefer it to queuing taps. The result handler looks up ivLike and tvLike through getViewByPosition. That lookup probably returns null when the row is not currently bound, so the setImageResource and setText calls can throw. The data model update still has to happen, so I guard only the view calls. The adapter data then stays correct and the row shows the right state when it rebinds.

In the feed result handler, the empty-result else branch sets hasNoData and switches to the talk list from talkOffset as a refresh. It runs on every empty response, including the end of paging. I will restrict it to isRefresh, so an empty load-more no longer swaps lists. That path now does nothing, and I still need to check that load-more is ended properly for it. Tests should cover a double tap sending one request, an empty load-more leaving the list intact, and a like result for a scrolled-away row.